In landscape, when the free area is too narrow for the normal crop box, the OCR camera crop rectangle becomes distorted: its height is set to the old oversized width, not kept in the golden-ratio shape. Also, teardown should not fail when no camera preview exists.

Right now the crop height is 70% of the free height, and the width is that height divided by 0.618. If that width is larger than the free width, the code sets the width to 70% of the free width. It then sets the height to the old, too-large width. So the fallback box is taller than it is wide and may not fit vertically, which is just what the comment describes. I want to recompute the height from the new width times 0.618, so the 0.618 ratio stays the same in both branches. I also need to correct the comment. A test should check that the narrow-free-space case gives a box whose height is width×0.618 and that fits inside cropRectSize.

In teardown, setDisableForCameraPreview is called even when mCameraPreview may be null. The release call next to it is already wrapped in ObjectX.safeRun. I'll guard the disable call with a null check on mCameraPreview, so teardown works when the preview was never created.